On the least-likes screen, the batch follow/unfollow action is unreliable. If one account's request fails, for example because the response is not JSON, the rest of the selection is skipped and none of the following or block-list changes are saved. The running task reads the screen's live selection and data list, so changing the selection or list while it runs can make it act on the wrong rows or on none. The action footer also behaves like a tappable list row. Every selected account should be attempted, each failure marked on its row, results always saved, and the footer never treated as a row.

The follow task, `GetInstagramTokenAsyncTask1`, already copies the selected positions into `mSelectedItemPositionAsyn` in its constructor. The loop in `doInBackground` ignores that copy and iterates the activity's `mSelectedItemPositionleastlike`. It also indexes `listData`, which is the same object the activity holds. If the activity clears or changes its selection after starting the task, which it probably does once the action fires, the loop can run zero times or use indexes that no longer match. The same happens if the list is re-sorted or rebuilt while the task runs. The copy in the constructor has no effect at present.

The whole loop sits in one try. A network failure or a malformed response throws out of it, and the exception skips the remaining accounts. It also skips the four calls after the loop: `Utils.updatefollowing`, `updateBlockingUser`, `removeBlockingUser` and the one after them. Follows that already succeeded are then never stored, and `MyProfile.followingList` falls out of step with what gets saved. The existing comment says as much.

My fix has three parts. First, the loop uses `mSelectedItemPositionAsyn`. Second, the constructor copies `listdata` into a new `ArrayList`, so the positions and the rows they point at come from the same snapshot. Third, each iteration gets its own try/catch. A failed item adds that account's id to `errorID`, the same as a "400" response does, so its row shows the warning icon. The loop then moves on, and the save calls after it still run. I keep the outer try. I could instead guard only the `new JSONObject` calls, but `setRelationship` and the `getJSONObject`/`getString` calls can fail too. A per-item catch covers all of them and keeps the follow and unfollow branches unchanged apart from the variable they use. I am not adding retries.

One edge case is the catch itself, which calls `listData.get(...)`. Both the positions and `listData` are now snapshots taken together, so that index should be valid. Some failures are caught before the account is classified, so they go into `errorID` but not into `blocklist` or `removeBlockList`. They are left out of the block-list store, which seems right because nothing is known about them. A copy of the list is shallow, but `DataItem` references are shared, so `contains` checks against `followingList` behave as before.

Separately, the footer is added with `addFooterView(footer)`, which makes it a selectable item. Tapping it probably reaches `onItemClick` with a position past the end of the data. Adding it with `addFooterView(footer, null, false)` keeps it out of item clicks. The `getFooterViewsCount() == 0` guard stays as it is. The other activities with the same task, including `MostLikesToMe`, `MostCommentsandLikesToMe` and `LeastCommentsLeft`, need the same treatment so they behave alike. Some of them also copy the detail task's pending list and stop it on cancel.

A test should make the second of three selected accounts return a non-JSON response. It should then check that the first and third still get their follow or unfollow calls, that the second's id is in `errorID`, and that the Utils update calls still run. Another test should clear the activity's selection and re-sort the list right after `execute`, then confirm the original rows are the ones acted on. A UI check should confirm that tapping the footer does not toggle any selection.